The theory landing screen's edge-to-edge inset handling calls methods with unclear one-letter names that are not part of the documented WindowInsetsCompat API, so it probably does not compile. The screen needs padding for the status bar, navigation bar and display cutout, so content does not draw under them.

In theory_landing the window-insets listener on R.id.main calls insets.f with WindowInsetsCompat.Type.e() | WindowInsetsCompat.Type.a(). It pads the root view by the result and returns CONSUMED. The names f, e and a are unclear and do not match the public WindowInsetsCompat methods, so I can't tell which inset types they select. The comment only says system bars. Other activities' listeners, such as landingPage's, say they pad for both system bars and the notch. So I'll use getInsets with Type.systemBars() | Type.displayCutout(). I considered systemBars alone, but then content could slide under a cutout in landscape.

The setPadding call and the CONSUMED return stay as they are. The same broken pattern sits in mixed_quiz_main, theory_kile_landing, theory_main, theory_nagar_landing, distt_main, distt_landing and landingPage, so each needs the same fix. The new raj_quiz_main should use the public names from the start. A test should check that the project builds. On a device, it should check that the root's padding equals the combined system-bar and cutout insets, including the side inset in landscape.